Metadata logging calls identify their component with a bare integer (25). It is unclear what the number means, and it is easy to get wrong or drift across files. Every metadata log call should name its component in a readable, consistent way, so that log filtering by component stays reliable.

In the constructor that wraps an RDASectionOverride, the debug call passes the literal 25 as its first argument to sE1Logger.debug. The same magic number appears in debug, warn and severe calls across many metadata classes: the Castor wrappers, the SpecField types, AggrCollUtil, ReadRepository, SpecDatabaseServiceLoader and GBRSpecDirector. Nothing at the call site says that 25 means the metadata component. A typo would quietly send messages to the wrong component.

I'll use JdeLogComponent.METADATA from com.brivoza.base.logging and import it next to E1Logger and JdeLog. I still need to confirm two things: that JdeLogComponent exists there, and that the logger methods accept that type or its value. Replacing only this file would leave the rest inconsistent, so every metadata call site that passes 25 should switch together. The isDebug() guard and the message text stay as they are. A test should check that metadata messages are still tagged with the same component as before.